When the fingerprints option names a regular file instead of a folder, the starter does not report it the way it reports a missing folder. It should log "Unable to build fingerprint database." and exit the same way, so that a mistyped path gives a clear message.

In OfflineFingerprintDatabaseBuilder, loadFingerprints guards with fingerprintsDirectory != null and fingerprintsDirectory.exists(). A plain file passes that check, so listFiles() probably returns null and the for loop throws. That failure likely escapes before the usual "Unable to build fingerprint database." path is reached. A missing path already fails the guard and takes the normal route. Checking isDirectory() instead puts a regular file on that same route. I prefer this to catching the exception further up, because the guard is plainly meant to ask whether there is a folder to read.

In StarterTest I extend the existing case rather than writing a new one. I loop over "nowhere" and "log.properties", the latter being a file that already exists in the working directory. For each, the test expects exit code 0, empty output, and the message in the log. The log file is reread after each run. I still need to confirm that the second run's output is what the assertion sees, and not text left over from the first run.